The inactive-credentials query in CredentialQueries calls query methods whose names (R, g) are unclear, and its doc only says it "selects three status values". What it should return is just the number of stored credentials whose status is none of "inactive.preselected", "inactive" or "manual", so callers get a plain count instead of a result set.

Today observeInactive builds a StoredCredential query inside flatMapRealm, chains R three times with the status field and the three values, then ends with g. It wraps the outcome in Flowable.just and types it as Flowable<RealmResults<StoredCredential>>. I can't tell from those names whether the conditions include or exclude the statuses, or whether g fetches results. What is wanted is a count that excludes all three, so I chain notEqualTo for each value (Realm ANDs conditions by default) and finish with count(). The return type becomes Flowable<Long>, and the doc comment should say it counts credentials whose status is none of the three.

I keep Flowable.just and the synchronous evaluation rather than going through observeResults or the transformer. That means a single emission and no live updates, which the doc already states. Every caller of observeInactive has to be checked and adapted to a Long, for example any that read the result's size. Credentials with a null status probably pass all three inequalities and are counted, which still needs a look. A test should store credentials with each excluded status plus some others and assert that exactly one value is emitted, equal to the count of the others.